The word-wrapping group used to lay out course chips now lives under the pedant viewgroup widgets. The course selection bottom sheet still refers to the old `com.ralsator.eduol.widget.group.WordWrapView`. It needs to use the relocated widget so it compiles and lays out its course chips the same way as before.

SelectCourseBottomPopup imports `com.ralsator.eduol.widget.group.WordWrapView`. It declares its `subjectView` field with that type and casts the view it finds by `R.id.wwv_ppw_course_details_catalog_subject` to it. The wrapping layout is being consolidated as `WordWrapViewGroup` in `com.ralsator.eduol.widget.pedant.viewgroup`. CourseDetailsCatalogPopup is moving to it, and the new AnswerSheetPopup and ShopFilterPopup already use it. So this popup's import, field type and cast are the only places that still point at the old class.

The fix is a straight type swap. I keep the field name, view id and selection logic unchanged, and I don't add a wrapper or alias for the old name. What still needs a look is the popup's layout XML. If it still declares the old `WordWrapView` tag, the cast fails at runtime with a ClassCastException even though the Java compiles. So the layout tag has to move to the new class too. A check should open the popup and confirm the course chips inflate, wrap across lines, and still preselect the first course at the default index 0.